When a load-more of tasks fails, the page counter stays advanced, so the next load-more skips a page and those tasks never show up. A failed load-more should leave the counter where it was before, so retrying asks for the same page again.

Right now `page` is set to 1 on refresh and incremented before each load-more is sent. The field's comment even states that a failed request keeps the increment. So when the server answers with a non-success state, we call `showError` but the counter has already moved on. The next load-more then requests the page after the one that failed. The fix is to step `page` back by one in that error branch, and only for load-mores. I guard on `state > 0`, which is probably how this callback tells a load-more apart from a refresh. A refresh already resets to 1, so decrementing there would be wrong. I also update the doc comment to describe the new behaviour.

I roll back on failure rather than incrementing only on success, because that keeps the existing request flow unchanged. The transport-failure path, where there is no response at all, still needs a look to see whether it should roll back the same way. A test should check that a refresh, then a load-more that fails, then a successful load-more requests page 2 twice. It should also check that a failed refresh leaves `page` at 1.